A new game should start with a mood of 120, which is above 100, and that value should come back unchanged after the game is saved and loaded again. Today the save round-trip test never checks the mood, so a save or load path that clamps it to 100 or drops it could go unnoticed.

The save test already starts a new game and checks a few values. Item 8 is marked bought in clearedFlags, and the second stone count in bonusCounts2 is 30. It then calls game.finish(), resets baseScroll to 0, reloads, and checks that baseScroll, the stone array and the item flag come back. Mood lives in costLevels[0][2], and the test reads none of costLevels. The starting value of 120 is above 100, so anything that treats 100 as a ceiling on save or load would quietly lower it. That is the case I most want to guard. Nearby, the hub test expects costLevels[0][1] to be 100, so 100 is clearly a meaningful level for this table.

I will put the check in the existing round-trip test rather than write a new one, because the setup and the reload are already there. The test should assert 120 twice. The first check, before finish(), pins the fresh-game value. The second, after the reload, pins that it is saved and restored exactly. Whether the save or load code needs a fix to pass still needs a look when I run the test.